The background-list adapter still imports shared helpers like ViewUtils, ActivityCallback, DensityUtils, ItemHolder, FileStore, StringUtils, ImageLoader2, BaseListAdapter, EffectStorage and ClickGuard from old scattered packages. Those helpers now have single canonical homes used across the codebase. This file should use the same canonical locations so that every module depends on one copy of each helper.

This file pulls its utilities from `kits.android.view` and a family of `common.kit.core.*` packages. Other adapters are moving to the same consolidated set. ViewUtils, DensityUtils and StringUtils go to `com.prilanor.android.utils`. ActivityCallback goes to `com.prilanor.android.app.core` and ImageLoader2 to `com.prilanor.android.glide`. BaseListAdapter goes to `com.prilanor.android.view.recycler`. ItemHolder goes to `app.recycler.adapter` and FileStore to `framework.core.lib.io`. EffectStorage goes to `framework.core.lib.media.storage` and ClickGuard to `widget.click`. I switch only the import paths and leave the code body alone. That assumes the relocated classes keep the same names and APIs this adapter relies on, which I still need to confirm.

DownloadListener2, DownloadManager and CoverPicker stay on their current `common.kit.core` paths. The sibling adapters also keep DownloadListener2 where it is. DownloadManager moves to `app.download` in only some of the sibling files, so I don't move it here. The check is mainly that the project compiles. I also want to confirm that ClickGuard, ImageLoader2 and ItemHolder still resolve from their new packages, and that the adapter's single-checked-item behaviour is unchanged.